The page classes for the task and connect screens, including the error page with its optional details section, spell out every tag constant with the full package path (javax.servlet.jsp.tagext.Tag.SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE), while nearby code already uses short names such as Tag and BodyContent. Several related pages are half-converted, so the same check reads two ways in one file. I want these references to use the short Tag name consistently, with no change in how any page renders or handles tag bodies. This makes the long, repetitive tag-handling code easier to read and compare across pages.

In showError_jsp, each helper method follows the same pattern. It sets up a tag handler, calls doStartTag, compares the result against javax.servlet.jsp.tagext.Tag.SKIP_BODY (and for the bundle tag, EVAL_BODY_INCLUDE), loops over the body, and finally returns true if doEndTag equals javax.servlet.jsp.tagext.Tag.SKIP_PAGE. The same class already casts with the short name BodyContent, so it mixes qualified and unqualified names. The sibling pages historyWarning_jsp and launchDefunctCleanup_jsp already compare against Tag.EVAL_BODY_INCLUDE in places, but still spell out the full path for SKIP_PAGE. There is no functional fault here. The need is readability and consistency across these page classes.

My plan is to replace every javax.servlet.jsp.tagext.Tag constant reference in this class with plain Tag. That covers the start-tag checks for the bundle, the hmc title, and the three c:if blocks. It also covers the EVAL_BODY_INCLUDE checks around pushBody and popBody, and every doEndTag comparison in the fmt:message and c:out helpers. These are static int constants on the interface, so qualified and short references compile to the same values. The control flow stays exactly the same: SKIP_BODY still skips the body, EVAL_BODY_INCLUDE still avoids pushing a body, and SKIP_PAGE still makes the helper return true.

I could import the constants statically and write bare SKIP_PAGE. The sibling files already use the Tag.EVAL_BODY_INCLUDE form, though, and keeping the interface name visible shows at each comparison which contract the value comes from. I am also leaving javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN as it is. This pass is only about Tag constants, and widening it would touch more lines than needed.

The main thing to check is that Tag actually resolves in this class. The short BodyContent cast suggests there are imports from javax.servlet.jsp.tagext, but I still need to confirm that Tag itself, or a wildcard on that package, is imported. If it is not, I will add the import. I also need to make sure nothing else named Tag is imported or declared nearby that would shadow it, such as a custom tag class from the hmc tag library. The other pages in this effort need the same check. historyWarning_jsp and launchDefunctCleanup_jsp already use the short Tag name, so Tag probably resolves there. In those two pages, the local PageContext declaration also drops its package prefix, which needs the same import check. newSession_jsp also switches its start- and end-tag checks to the short name. Its javax.servlet.jsp.tagext.BodyContent cast stays fully qualified, so I should confirm Tag resolves there on its own.

The edge cases are mostly about not changing meaning. The bundle helper has two nested conditions, one for SKIP_BODY and one for EVAL_BODY_INCLUDE, plus a matching popBody condition after the loop. All three must keep their != comparisons and the same constants, or body content would be pushed and popped unevenly. The doEndTag checks all use ==, and that must not change. Helpers that call doStartTag without storing the result, such as the fmt:message and c:out ones, only need their end check updated.

For verification, the first check is that every touched page class compiles. Then I want rendering checks on the error page. With details empty, the c:if blocks should skip their bodies, with no details script, message paragraph or details button. With details present, all three should appear and the window width, height and title messages should come from the bundle. The history warning, defunct cleanup and new session pages should render the same output as before.